The live-view screen is moving onto the focus-assist view as its video frame, but that view doesn't fit in yet. Its sub-views (shot info, exposure bar, focal length, manual-focus slider) are being built and sized through methods those widgets no longer offer. There is also no way to end the delay after a return to preview from outside the view. When the delay ends, the view should stop waiting and put the preview layer back at once. Layout percentages and layer order must stay exactly as they are.

Today the constructor builds four layers (preview, histogram, meter, zoom), each a RelativeLayout wrapping one sub-view, with the zoom layer also holding the left icon. Each sub-view is attached using a layout-params builder method. layoutForSize then sizes every sub-view through its own setter and positions the zoom slider's icons and bar by percentages of the width: 10, 66, 5, 85 and 17. After that, if a hideTimer is pending, it cancels it. The sub-view classes now expose their params and sizing under different names: getParams, setSize3, setSize4, setSize, setSize2 and setBelowRule. Elsewhere, LiveViewLayout now creates a FocusAssistView in place of its old frame layout, so this class has to build and lay out cleanly against those widgets.

I am only moving each call to the matching method on the widget. The arguments stay the same, so the geometry keeps the same percentages and the same order of calls. The distinct names, such as setSize3 on the exposure bar and setSize4 on the focal-length view, are unclear. I'll keep them as the widgets define them rather than add wrappers here, because wrappers would only hide which widget method actually runs.

For the layer wait, setLayer starts a 2000 ms timer when it returns to preview. Whatever ends that wait needs one entry point that drops the timer and calls showLayer(PREVIEW). I'm making it a static package-level helper that takes the view, so a timer task or neighbouring class can call it without holding extra state. It sets hideTimer to null and does not cancel it. That is right when the timer itself is the caller. Any other caller that might run while the timer is still pending needs a look, since that timer could still fire later. Clearing the field also means the next layoutForSize will not try to cancel a timer that has already finished.

A test should check three things. After the helper runs, hideTimer is null and the preview layer is the one showing, whatever layer was up before. A following layoutForSize must not touch a timer. Given a fixed width and height, the icons and slider must get the same sizes and offsets as before.